Parsed deep-book prices come out wrong whenever the tick size is not an exact reciprocal of an integer, or is larger than 1. Today a tick above 1 turns every price into 0, and floating-point error can push a price one tick low. Prices should be scaled by the tick size and land on the nearest tick, so that stored order prices match the quotes.

Right now the handler computes `scale` as `(int) (1.0 / tickSize)`. The reciprocal is truncated, so any tick size above 1 gives a scale of 0, and every price becomes 0. A zero price is stored as a null price field, so all prices are lost for those instruments. Each price is then cast with `(int)`, which truncates toward zero. A product such as 101.25 × 4 is exact, but a decimal like 0.1 or 0.01 is not exact in binary, so the product can land just under the integer and drop a whole tick.

I'll keep `scale` as a double and round the scaled price with `Math.round` before the int cast. Fixing only the scale would still leave the truncation error, so both are needed. Tests should pin down that 101.25 with tick 0.25 gives 405, that a tick of 5 gives nonzero prices, and a decimal tick case such as 0.01 where truncation would have lost a tick.